The JPush receiver's override parameters are named p0 and p1, which tells a reader nothing about what they hold. The push callbacks should name their parameters for what they are, the context and the message, so the handling code reads clearly. Behaviour must stay exactly the same.

JpushReceiver overrides onMessage and onNotifyMessageOpened from JPushMessageReceiver with parameters called p0 and p1. In the bodies, p1?.let logs a custom message, and p0 builds an Intent for HomeActivity, which is looked up by class name. p0!! then starts that activity with FLAG_ACTIVITY_NEW_TASK. A reader has to check the signature to know which argument is the context and which is the message. I want to rename them to context and message. This is purely a rename: the super calls, the Class.forName lookup, the flag and the non-null assertion on the context all stay as they are. Kotlin named arguments against an overridden Java method could in principle be affected, but only calls from this code matter, and those are positional.

JmessageUserHelper has the same problem in its BasicCallback.gotResult overrides, so I'll rename those to responseCode and responseMessage in the same pass. Each use has to change too: the == 0 checks, the "exist" and "not" tests and the log calls. A meaningful test would only confirm that behaviour is unchanged. Compiling the project and opening a notification to reach HomeActivity is probably enough.